The search content screen can crash when an EventBus result arrives before any content search has been issued, or after the content certificate has been cleared. The "together" results handler and the moment/video results handler call `equals` on a possibly null `mContentCertificate`. These handlers should quietly ignore such results, the same way the all-results handler already does, so the app stays stable.

The `receiveContentData(SearchAllResult)` handler already returns early when `mContentCertificate` is null or does not match the incoming certificate. The `receiveContentData(SearchTogetherResult)` handler and `onGetVideoResponse(SearchMomentResult)` do not. They call `mContentCertificate.equals(...)` directly, so a result delivered on the main thread while the field is still null throws a NullPointerException. Events can probably arrive before a search has set the certificate, or after it has been reset, so I treat null as "no current request" and drop the result. I give both handlers the same guard that the all-results handler uses. I don't flip the comparison to `data.certificate.equals(mContentCertificate)` because the incoming certificate may be null too, and keeping one consistent form makes the three handlers easy to compare.

The existing comment on the all-results handler says it is the only handler that tolerates a null certificate. After this fix that is no longer true of the two updated handlers. I can't confirm whether a separate tab handler exists or how it is guarded, so I reword the comment to contrast only with "the tab handler", and I should check that wording against the code. A test should post each of these two result types while `mContentCertificate` is null and assert that nothing crashes and the view is not touched. For example, `stopSecondLoading` should not be called and the page should not advance.